In the tag-click handler for the answer options on the evaluation question screen, the clicked index is held in a parameter named `i`. The name says nothing about its meaning and is easy to confuse with a loop counter. It should have a descriptive name so the exclusive-last-answer logic reads clearly. Behaviour must stay exactly the same.

The `onTagClick` override in the listener on `label_xuan` receives the tapped tag's index as `i`. That index is logged, compared with `tabS` (the last answer's position, `tabs.size - 1`), used to read `tabs[i].option`, and passed to `clearAllSelect` and `adapter.setSelectedList`. The logic is subtle: only the last answer, and only when its option is 1, clears every other selection. The `isLastC` toggle then lets the user deselect it. A bare `i` makes all of this harder to follow, so I am renaming it to `position`.

This is a pure rename. Kotlin overrides can change parameter names. Callers reach this method through the `TagFlowLayout.OnTagClickListener` interface, so nothing outside the object expression is affected. I am renaming every use inside the body at once, so no stray `i` is left behind. I am not touching `isLastC`, `tabS`, or the log tags. There is no new behaviour to test. The existing behaviour, where selecting the last exclusive option clears the others and tapping it again toggles it, should stay unchanged.